The guest invite form keeps its submit button disabled whenever the name contains any space. So a full name such as "Sakura Ito", including one picked from contacts with family and given names joined, can't be invited. Names with inner spaces should be accepted. Only a name made of spaces alone should still block submission.

The submit check in SecondUsrInviteFragment sets canSubmit only when the email matches the pattern and passwordInput, which actually holds the guest's name, is non-empty and does not contain a space. Rejecting any space is too strict. The real concern is a name that is empty in substance. Checking isBlank covers that directly: a name of spaces alone stays refused, while "Sakura Ito" passes. Leading and trailing spaces are probably already trimmed by SecondUsrSpaceTrimWatcher, so the condition doesn't need to trim again.

The watcher itself needs a look. It calls setText on every change, and that re-fires the watcher and requests layout. It should only set text when the trimmed value differs from the current one, so the form settles. Tests should invite a two-word name and check that the server stores it unchanged and the guest list shows it. They should also keep submit disabled for an empty form and for a malformed address, show the address error, and confirm that no layout stays requested after idling.